Every Robolectric test that routes through ARouter or takes a service from ServiceRouter has to call RouteTables.register() itself, standing in for the host's ARouter start. When a test forgets it, routes and services fail to resolve. Routes should be available in tests exactly as they are in the running app.

Today each test that routes starts by calling RouteTables.register(), whether in a @Before, at the top of the test, or in the middle of it. ConvertNotificationTest does this before ConvertScheduler takes IConvertNotifyService from ServiceRouter. EditorPushServerTest does it right before building the push_back_url Postcard. Several comments call it "the host's ARouter start". The same setup line is copied across many test classes, which makes it easy to forget. I want registration to happen once, the way the host does it at application start, probably through the test application or the router's own start-up. Then individual tests stop caring about it.

With that in place, I drop the call from each test, and the now-unused RouteTables import from those that import it. Some @Before methods, such as the ones in ScanEditTest and FillFormTest, end up empty. I also need to check that registering once per run, instead of once per test, doesn't leave stale state behind, and that repeated registration stays harmless.

The tests themselves act as the check. ConvertNotificationTest should still post its ongoing progress notification that opens ActConvertRecords, and EditorPushServerTest should still resolve the back route to ActMain. Neither should call register.